The course tests only pass because of a workaround. When the local test server answers faster than the "加载中" (loading) dialog can attach to its window, the dialog is never dismissed and stays on screen. A real user would have to press back to get rid of it. The tests hide this by cancelling leftover dialogs after almost every click. The loading dialog should always go away once its request finishes, however fast the answer comes. Then the course tests can click through screens the way a user does, with no cleanup step, and they can no longer mask the bug.

Today the course tests go through wrappers in CourseTestBase. openCourse and tab both call app.clickText and then closeDialogs. closeDialogs walks ShadowDialog.getShownDialogs, and for every dialog that is still showing and whose class is exactly Dialog, it calls cancel and then app.settle. The comment on closeDialogs names the reason: when the local server answers before the "加载中" dialog is attached, the dialog stays behind, and the helper closes it the way a user would with the back button. Several tests, such as rateAndCommentAnEnrolledCourse, notEnrolledStudentCannotComment and teacherPageShowsIntroductionAndCourses, also call closeDialogs directly after a submit or a click on tv_name.

That means the tests have been papering over a real app defect. If the dismiss runs before the show has taken effect, the loading dialog outlives its request, and a real user on a fast network would hit the same thing. The right fix is in the app's loading-dialog handling, not in the tests. I still need to check exactly where the show and dismiss race, but the outcome I want is that a finished request never leaves its dialog on screen, whatever order the callbacks run in.

Once that holds, the workaround is dead weight, and it is also harmful. Because it cancels every plain Dialog, a regression of this bug would pass silently. So I am removing openCourse, tab and closeDialogs from CourseTestBase, along with the now-unused android.app.Dialog and ShadowDialog imports. The class comment also changes so it no longer claims to close the leftover loading dialog. In CourseJobsTest, every openCourse and tab call becomes a plain app.clickText, and the standalone closeDialogs calls go away. I considered keeping tab and openCourse as thin aliases, but they would then just be renamed clickText, and plain clickText reads the same as the other test classes.

One edge case: the old filter only touched dialogs whose class is exactly Dialog. Subclassed dialogs, like whatever the rating flow opens, were never cancelled by it. So the flows that go through tv_submit and menu_item_confirm already had to close their own dialogs, and their assertions stay as they are. Another is the cancel flow in enrollThenCancelAndSeeChaptersCommentsMembers: it clicks "确定" in a confirmation dialog and never used closeDialogs there, so nothing changes for it.

The map test is touched alongside this. Its filter dialog now moves to the group page after a meeting is picked. So the test clicks "会务" to get back to the meeting list, checks that the group page shows "第三小组" and no longer lists "2025 厦门研学交流会", and picks the second group by position with app.clickItem on rv_refreshable. That is separate from the dialog fix, but it goes through the same driver, so I am updating it at the same time.

The course tests now carry the weight. After each click that loads data, the next step has to find its view with no help. So a stuck loading dialog should probably make the next assertion fail or stop the next click from reaching its view, which is what I want. Key assertions to keep exact: "报名成功" and the 1001/101 enrollment record; "3/30" and "取消报名" after enrolling; app.current() being CurriculumDetailActivity after rating and TeacherDetailActivity after tapping tv_name; and the "报名该课程后才能评价" toast for a student who has not enrolled.